The capacity helpers that the hash sets and maps rely on have names that do not say clearly what they compute. It is easy to mix up the step from a requested element count to a table capacity with the step from a capacity to its load limit. Clearer, paired names are wanted, with no change in behaviour, so the sizing code reads correctly.

Right now the LongSet constructor starts with CapacityUtils.EMPTY_CONTROL and an empty long array. It rejects a negative argument and then calls initialize with CapacityUtils.sizeToCapacity(i). Inside initialize, a mask of 0 reuses the shared empty control array. Otherwise it allocates control words plus one spare word so the group read at word + 1 stays in bounds, and it sets the sentinel byte. It then sets growthLeft to CapacityUtils.maxLoad(mask) minus size. The two sizing helpers convert in opposite directions, but their names don't show that. The empty array is really an empty group of control bytes, and "control" alone undersells that. I'm renaming them as a matched pair: unloadedCapacity for element count to capacity, loadedCapacity for capacity to the number of elements allowed, and EMPTY_GROUP for the shared empty array.

I'm not keeping the old names as aliases. These helpers are probably internal, and two names for one thing would bring back the confusion. The rename has to land in CapacityUtils itself and in every other set and map that calls these helpers, so I still need to search for those call sites. No arithmetic changes. Tests should confirm that a set built with capacity 0 shares the empty group array, that growthLeft after initialize still equals the load limit minus size, and that a negative capacity still fails.